The jar processor screen depends on bare numbers that have to match values defined elsewhere. The button ids 100 to 103 must match what the menu handles. The progress bar divides by 600, which must equal the block entity's processing time. The title row sits at a literal 6. Nothing ties these together, so if the processing time or the button handling changes, the screen silently goes wrong: the bar fills at the wrong rate, or a button does nothing. I want the screen to take these values from the single place that defines each one, with no change in behaviour today.

Right now the screen's init wires the four control buttons to sendButton with literal ids: 100 for batch minus, 101 for batch plus, 102 for create and 103 for clear. The comment above them notes that recipe rows send their own list index as the id, so these control values have to stay clear of the indices in use. The menu probably switches on the same numbers when a button click arrives, but nothing connects the two sides. In renderBg the progress bar computes filled as barW times getProgress() divided by 600. That 600 is the block entity's processing length copied by hand. The title label Y is set to a plain 6 next to other fields that already use named layout values like INV_X and INV_Y.

The cause is duplication. Each of these numbers is really owned by another class. The menu owns the button protocol, the block entity owns the processing duration, and the screen's layout owns the title position. I'll have the screen reference JarProcessorMenu.BTN_BATCH_MINUS, BTN_BATCH_PLUS, BTN_START and BTN_CLEAR_RECIPE, and JarProcessorBlockEntity.PROCESSING_TIME. The title Y will use TITLE_Y, in line with the other layout constants. I could define local copies of the ids in the screen, but that only moves the duplication around. Putting them on the menu means the sender and the handler read the same field, so the two cannot drift apart. Progress is the same case: importing the block entity into a client screen costs only a compile-time reference to a static value. That beats keeping a second 600 that someone has to remember to update.

This work sits alongside a wider cleanup. The menu's client factory and its getters switch from indices 0 to 3 to the block entity's DATA_* constants and DATA_COUNT. Magic setBlock flags elsewhere become Block.UPDATE_ALL, and 35 becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS, which is the same value. The menu's button handler still needs a look to confirm it uses the same BTN_* fields I'm referencing, not its own literals. I also need to check that BTN_START really names the create action's id.

As for edge cases, the multiply-before-divide order stays, so small progress still doesn't round to zero. The bar is only drawn while isProcessing(), which checks the queued count and not progress. Filled is not clamped. If progress ever exceeded the processing time, the bar would overrun barW, same as now. The existing comment's example numbers of 300 and 600 assume the current duration. Since the divisor is no longer a literal, I should reword that comment so it doesn't go stale.

A test should check that the control buttons send the same ids the menu handles. It should also check that they stay above any recipe index the list can produce. For the bar, progress equal to half of PROCESSING_TIME should fill half of barW, and progress equal to PROCESSING_TIME should fill all of it. The title should render at the same Y as before.